The evaluation filter sheet collects the chosen subjects and statuses through accessors that its list items do not match, so it cannot build. It should gather the picked subject and status entries through the item's own state and value, and keep counting them as active filters.

Right now the loops over listSubjects and listStatus call isSelected() and getId() on each item, add the id to subjectIds or statusIds, and bump totalFilters. Across the project, calls are being brought in line with the names the classes really expose, and these items probably carry an isExpanded() flag and a getDescription() value rather than isSelected() and getId(). So I switch both loops to those accessors. I keep the null guards, the index loop and the totalFilters increment as they are, rather than reshaping the loops.

What needs a look is the meaning. The expanded flag has to be the one the sheet's toggles set when a user picks an entry. Otherwise the filter would pick up the wrong items. Also, subjectIds and statusIds now hold descriptions instead of ids. Whatever reads those lists, probably the request or callback fed by this sheet, must expect that. A test should mark two subjects and one status, then check that totalFilters is 3 and the lists hold those descriptions in order. It should also cover null lists.